The everyday prize list screen is out of step with its presenter: the activity implements the old `EverydayPriseView` interface, but `EverydayPricePresenter` expects an `EverydayPriceView`. The screen should build and get its list, empty-state and no-network callbacks again, with no change in what users see.

Today `EverydayPriseListActivity` imports and implements `EverydayPriseView`. `EverydayPricePresenter` is built with a `view: EverydayPriceView` and calls `view.showNoNetPlaceholder` and the list callback on it. So the activity cannot be passed in as the presenter's view. I could keep the old interface alive with an alias or a second interface that extends the new one. I would rather have one name, so the activity implements `EverydayPriceView` directly. I still need to check that every override, such as `getEverydaypriseList(BaseModle<List<HottestEverydayPriceInfo>>)`, matches that interface exactly. The presenter now takes `gid` and `uid` as `Int`, so wherever the activity calls it may need a look too.

While I'm in `getEverydaypriseList`, I'll switch `resInfo!!.let` to `.also`. The block's result is never used, and `also` says it runs only for its side effects. Behaviour stays the same. A null `resInfo` still throws at `!!` before any placeholder shows. An empty list shows the empty placeholder only on first load and leaves a list already on screen alone. A test should pin down those two empty-result cases and check that the no-network callback reaches the activity.